This composable-lambda class no longer builds against the rest of the app. Several shared UI helpers (layout, colour, material theme locals, alignment, shapes, click semantics) now live outside the `app.*` namespace. The keyboard theme entry point, the phrase-screen content lambda and the keyboard content lambda have also been reorganised. The selection option model identifies its entries differently than this code assumes. The file should compile again against the current types and keep the same behaviour: the phrase screen, the themed keyboard content, and the single-choice selection list that marks the matching option.

Right now the class imports helpers such as `ColumnFunctionsKt`, `RowScope2`, `ColorUtils`, `ColorSchemeLocal`, `SurfaceKt`, `TypeScaleLocal`, `HorizontalAlignment2`, `ShapeFactory`, `ShapeType` and `ClickOptions` from `app.*` packages. Most of their siblings in the same import groups already come from the bare `layout`, `graphics`, `material`, `ui` and `semantics` packages. That split is the giveaway. These helpers have moved next to their siblings, and the `app.*` paths no longer resolve. The fix for them is just to point each import at the bare package. Nothing at the call sites needs to change.

Three call sites also depend on names that have changed. Case 0 wraps a `PhraseScreenLambda` for the phrase activity's localized content. The keyboard branch calls `FlowThemeKt.FlowTheme(dark, ..., 48)` and wraps its content in `KeyboardContentLambda`. The phrase content lambda is now `ComposeLambda` in `app.background`. The file already imports `app.keyboard.ui.ComposeLambda`, so I have to write the background one fully qualified to avoid a name clash. The theme entry is now a `FlowTheme` type with a `render` method that takes the same `dark` flag, content lambda, composer and `48` changed mask, so I switch the import from `app.theme.FlowThemeKt` to `theme.FlowTheme`.

The keyboard content lambda becomes `ComposeContentLambda`. It gets the same arguments in the same order: context, service, sync manager, audio source, settings state and the trailing `1`. I still need to check that this name resolves here, either through the same package or an import. I also need to confirm that the constructor's parameter order really matches. A swapped argument would still compile if the types line up loosely, so this is worth checking.

I considered adding thin forwarding classes under the old `app.*` names so this file could stay as it is. I'm not doing that. Other files are moving to the same renamed APIs at the same time, for example `ComposeComponents` helpers and the `kotlin.Function` parameter types. Keeping two parallel names for each helper would just hide the move and invite drift. Updating the references directly keeps one source of truth.

The selection list needs the most care. It compares `option.id.equals(selectedId)`, and `FlowSelectionOption` now exposes the value as `code`, so the comparison becomes `option.code.equals(selectedId)`. This is more than a rename at the call site. Whatever callers pass as `selectedId` has to be a code value too. If any caller still passes the old identifier, no option will show as selected, and nothing will fail loudly. The existing comment still holds: no match means nothing is selected, and duplicate codes would all show as selected. The remembered click handler is still keyed on `changed(onSelect) | changed(option)`, so its caching does not change.

For verification, the first bar is that the module compiles with no leftover `app.layout`, `app.material`, `app.ui`, `app.shape`, `app.semantics`, `app.graphics` or `app.theme` references. A UI test should render the selection list with a `selectedId` equal to one option's code and assert that only that row is marked selected. A second case should use an unknown value and assert that no row is selected. A smoke test of the keyboard branch should check that toggling `dark` still reaches the theme, and that the phrase screen still composes with the localized context and configuration provided.